The TLS tests only connect through a test helper, so nothing checks that a plain JDBC user can reach the server over TLS. A user passes credentials as properties and sets useSSL, trustStore and trustStorePassword in the jdbc:kundb URL. That path should be covered end to end.

Today userAndPasswordOverTls hands the relay port, "alice", "secret" and trustStore() to selectOne. That helper builds the TLS connection itself, so it never goes through the driver's URL parsing. If the driver reads useSSL, trustStore or trustStorePassword wrongly, or drops the user and password properties, this test still passes. I'm replacing it with a test that goes the way a real application does. It calls DriverManager.getConnection with a jdbc:kundb://localhost URL built from the relay port and the ks keyspace. The URL query sets useSSL=true, trustStorePassword=STORE_PASSWORD and trustStore=store("truststore.jks"). The user and password go in a Properties object, not the URL, since that is the usual JDBC form.

The test should run "select 1" inside try-with-resources and check two things: rs.next() is true and rs.getInt(1) equals 1. That proves the handshake, the authentication and a round trip all work. It needs the java.sql imports, Properties and assertEquals. DriverManager also has to find the kundb driver on its own, probably through service registration, so I should confirm that before relying on it.